When several Robolectric tests run in the same JVM, each against a freshly started stub server, the app's static state lingers from the earlier server. Today only the upgrade tests clear the controller's remembered version-check time themselves. The Reuters news token also survives, so a later test can present a token that the new server never issued. Each test that starts a server should see the app as a brand-new process would, with nothing cached from a previous server.

Right now AppHost.startServer launches the Python stub on 127.0.0.1:18765 and waits for it to listen, but it resets nothing in the app. The tests keep one JVM, so statics carry over. UpgradeJobsTest works around this with its own @Before, which sets CommonController.lastVersionCheckTime to -1 by reflection so the version check runs again. ReutersNewsServiceImpl.token has no such reset. That means the second test to touch news probably reuses a token from a server that is gone. Patching each test class with its own @Before doesn't scale, and it depends on every author remembering. Starting a server is the natural boundary: a new server is a new world. So startServer itself should clear both fields, through a small reflective setStatic helper, before it launches the process. Then UpgradeJobsTest can drop its @Before, along with its imports of Field, Before and CommonController.

The fields are private statics, so reflection with setAccessible is the only route short of changing production code. lastVersionCheckTime is a long, so I box -1L and let Field.set unbox it. Token becomes null. If either field is renamed, getDeclaredField throws, and startServer already declares Exception, so the failure shows up loudly rather than silently. A test should pin this down: after a second startServer, the app should run its version check again and fetch a new news token. Other static caches may exist and still need a look.